The phone's configuration layer has several gaps. A value set through the API is not returned when the same key is read back until it has been applied, so reads return stale or saved values. The static error logger prints to standard error instead of the phone's own log. Setting a language or locale does nothing, so the window's texts stay in English. Colour names only work when spelled exactly like the Java field name. The phone should read back API values at once, keep all errors in one log, show translated texts where a translation exists, and accept colour names regardless of case or underscores.

Today `findValue` lowercases the key and looks in `settingsCache`, then in `storedSettings`. Values queued in `pendingSettings`, probably the ones the API sets, are never consulted. So a caller that sets a key and immediately reads it gets the older value. I'll check `pendingSettings` first, since the newest intent should win. The cache and the stored values then follow in their current order. A test should set a key through the API path and read it back before anything is applied. It should also confirm that the cache still beats the stored value.

The static `logError(String, Throwable)` only prints to `System.err`, while the instance overloads all go through `logException`. Errors raised from static contexts therefore never reach the log the user can copy or send. A static field pointing at the most recently constructed `PhoneConfig` fixes this, and an instance initializer that sets it covers every constructor without touching each one. The static method writes through that instance's `log` at level 1. It falls back to `System.err` when no config exists yet. A test should build a config, call the static method, and find the line among the lines written since the last call.

`translate`, `setLanguage` and `setLocale` are empty stubs. I'll keep a `language` field, empty meaning texts as written, plus an optional `Properties` translation. `setLanguage` trims and lowercases its argument and ignores an empty one. It then loads `/quarivia/lang_<lang>.properties` from the classpath through a UTF-8 reader, because loading `Properties` straight from a stream would assume ISO-8859-1. A missing resource leaves the translation null, and the event line records "(texts as written)". An `IOException` goes to `logException`. `translate` falls back to the original text for missing keys and passes null through. `setLocale` takes the part before the first `_`, `-` or `.`, and only acts while no language is set, so an explicit language is not overridden by the system locale. The other class now creates its widgets without text and gives them texts in `jbInit`. That probably lets the texts go through `translate` once the language is known. I still need to confirm the call order there.

Colour parsing uses `Color.class.getField(t)`, which needs the exact field name. So something like "lightgray" fails even though `lightGray` and `LIGHT_GRAY` both exist. Instead of trying several spellings, I'll walk `getFields()`, keep only `Color`-typed fields, and compare with underscores removed, ignoring case. The `#rrggbb` branch and the default on failure stay as they are.

Tests should also cover translation with and without a resource present, and `setLocale("de_DE")` after and before `setLanguage`. For colours they should try "LightGray", "light_gray" and an unknown name.